The audio folder list adapter imports its click listener from a package the rest of the audio screens no longer use. The fragments now implement the shared app-level `ItemClickListener`, so the adapter's listener type no longer lines up with them. The adapter should accept that same listener, so the audio folder screens compile and wire up consistently.

`FolderAudioAdapter` imports `listeners.ItemClickListener`, while the other audio adapters and fragments are moving to `app.callback.ItemClickListener`. `MediaListAdapter`, `SearchAudioFragment`, `AudioFragment` and `ViewAllFolderItemClickListener` all move to that one interface. If this adapter keeps the old type, the fragments that pass themselves as its listener would no longer match it. Moving the import is simpler than keeping two parallel interfaces. I still need to check whether anything else refers to the old `listeners.ItemClickListener`, because `HeaderListener` and `MenuClickListener` still live in `listeners`.

In `FolderViewHolder`, `nameView` is declared as a non-null `AppCompatTextView` but is assigned straight from `findViewById`. I'm adding `!!` so a layout missing `tv_folder_name` fails right there in the holder constructor, the same way the `MediaViewHolder` fields are being handled. The optional view documented just below stays nullable. A test should bind a folder item and check that a click still reaches the listener.